Calling setJDBQuery on the cancel button more than once stacks listeners. Each call with a query adds another click listener and another set of query event listeners, and it never removes the ones from earlier calls. A button moved to a different query still reacts to the old query's events. One click can run the cancel action several times. Passing null does not detach the button either. Each call should replace the previous wiring, so the button only ever follows the query it was last given, and null should leave it with no click or query listeners.

Right now setJDBQuery on JDBButtonCancel stores the new query. If the query is non-null, it registers an anonymous ActionListener on the button through super.addActionListener, plus five anonymous adapters on the query: an ExecQueryEventAdapter that turns cancelling off after a query runs, Insert and Edit adapters that turn it on before a change begins, and Save and Cancel adapters that turn it off again. Nothing keeps a reference to these listeners, so nothing can remove them. The method's own comment says this outright: each non-null call adds a new set, none are removed, and null adds nothing.

That causes two problems. First, the click listeners pile up on the button, so one click calls jButtonActionPerformed once for every earlier non-null setJDBQuery call. Second, the old query keeps its adapters. Those adapters still flip this button's enabled state or look whenever the old query saves, cancels, inserts or edits, even after the button has moved to another query. Setting null leaves all of it attached.

My plan is to keep the listeners this call creates in instance fields: actionListener, execQueryListener, insertListener, editListener, saveListener and cancelListener. At the start of setJDBQuery, before this.jDBQuery is overwritten, I remove the stored click listener from the button. If the current query is non-null, I also remove the five stored adapters from it. Only then do I assign the new query and, if it is non-null, build and store a fresh set. I assign the fields inline inside the add calls, so the anonymous classes and the bodies of their handlers stay as they are.

I could instead remove every ActionListener on the button, but that would also drop listeners that application code added. Storing exactly our own instances is narrower and correct. The sibling buttons for save, delete and refresh share the same pattern and the same problem, so they get the same treatment for consistency.

Edge cases:
- On the first call the fields are null. Passing null to JButton's removeActionListener should be harmless, since Swing's listener list ignores null. The query-side removals only run when there is a current query.
- The JDBQuery remove*EventListener methods need to exist and accept the adapter types. I still need to check that they do and that they tolerate a listener that was never added.
- After a call with null, the fields still hold the old references. A later call would try to remove them again from a button that no longer has them, which should be a no-op. I also don't touch the old query then, because this.jDBQuery is null.
- Setting the same query twice removes its listeners and then re-adds them, which is fine.

A test should cover four cases. First, call setJDBQuery twice with the same query, click once, and confirm the cancel action runs once. Second, move the button from query A to query B, fire insert and save events on A, and confirm the button's state does not change. The same events on B should still work. Third, after setJDBQuery(null), confirm a click does nothing and events on the former query are ignored. Fourth, confirm that an ActionListener added by application code survives repeated setJDBQuery calls.